In SdkUtils, the code that builds AuthData from an action's scopes and tasks is full of explicit casts. It casts each scope to String and each task entry to ValueHolder, even though the collections already carry those element types. The casts hide intent and make the scope-building expressions hard to read. The code should be tidied so it reads plainly, with no change in behaviour.

Right now, when an action has scopes but no tasks, the scope string is objAction.scopes.get(0) on error and get(1) otherwise. A lone scope always uses get(0). When it has tasks but no scopes, the scope is the task's first and second joined by a comma, for example "200,ok", picking index 0 or 1 the same way. Every access is wrapped in a (String) or (ValueHolder) cast. The element types are probably already declared generically on scopes and tasks, so the casts do nothing. This fits the wider cleanup elsewhere, such as dropping findViewById casts and dead Unit locals. Before removing anything I need to confirm those field declarations are parameterized. If either is a raw List, dropping the casts will not compile.

I keep the index choice, the isError branching, and the comma format exactly as they are. I am not folding the duplicated branches into a helper, because that would be a wider restructuring than a cast cleanup. Behaviour, including the index bounds relied on by the size checks, must not move. A test should pin down the resulting AuthData scope for each branch, error and non-error, single and multiple entries.